The look settings page's data (ScreenDataSource) is not registered with Koin: the HandlerRegistry binding for slot 62 is still commented out. As a result, GeneralSettingsScreen builds its own empty instance inline rather than getting it from the container. I want ScreenDataSource provided as a single app-wide instance through Koin, so the look page resolves it like its other dependencies.

Right now HandlerRegistry skips slot 62. The block that would build a ScreenDataSource singleton sits commented out, with a note saying it waits for ScreenDataSource to exist. The class now exists in app.launcher. It holds only nullable fields, and no caller reads them, so LookPreferencesScreen gets a hand-made ScreenDataSource with all seven fields null. I plan to turn the registration back on the same way its neighbours work: a Component62 factory object, a SingleInstanceFactory with Kind.Singleton, indexPrimaryType, and the createdAtStart check. That keeps slot 62 in line with slots 61 and 63, and I avoid a one-off registration style.

Component62 has to exist as a Kotlin object implementing the (Scope, ParametersHolder) -> ScreenDataSource function type. It should return the same all-null instance the screen built before, so behaviour stays the same. GeneralSettingsScreen then switches from the inline constructor to get(). I also need to update the doc comment on ScreenDataSource, which still says the block is commented out. A test should check that Koin resolves ScreenDataSource as a singleton, returning the same instance on repeated gets with its fields null, and that GeneralSettingsScreen builds without a missing-definition error.